The board panel still builds its sidebar/board-list layout on the old split widgets, SplitContainer and SplitDivider from com.selrenix.tools.gui.split. The rest of the UI, including the main window, is moving to the divider widgets in com.selrenix.tools.gui.divider. The board panel should use the same shared widgets so the layouts behave consistently and the old split package can be retired.

BoardPanel currently declares its spacer as a SplitDivider and its container as a SplitContainer. In the constructor it creates the container with new SplitContainer() and assigns the spacer from new Divider(3). The sidebar (a BoneyardView) and boardList (a BoardsPanel) sit in that container. The library now offers DividerPanel and DividerBar under com.selrenix.tools.gui.divider, and other windows are switching to them. This file should switch too, rather than keep a second layout toolkit alive.

The change itself is small. I swap the two imports, retype the public fields container and spacer, and construct a DividerPanel. The catch is Divider(3). It has to be a DividerBar subtype now, or the assignment won't compile. That probably means Divider, defined elsewhere, gets its superclass changed, and it still needs a look. Any code that reads these public fields and calls split-specific methods also needs checking. A test should confirm the panel builds and lays out the sidebar, divider and board list in the same order with the 3-pixel divider.